In MakeRequestObserver, the invoke parameter is named obj, which says nothing about what it holds. Depending on the observer variant, it is either an RxEvent.HousekeepingOrdersUpdateRxEvent or a Resource. The parameter should have a name that makes clear it is the emitted value, so the casts in each branch read clearly.

MakeRequestObserver implements Function1 and switches on this.variant inside invoke. In case 0 it casts the argument to RxEvent.HousekeepingOrdersUpdateRxEvent and refreshes the fragment's orders. In the default case it casts the argument to Resource and checks for Resource.Success. The argument is called obj in both branches, and that name hides the fact that it is whatever the observed stream emitted. I am renaming the parameter to emitted.

This is purely a rename. The switch, the casts, the null-to-empty handling of the order list and the calls on MakeRequestFragment all stay as they are. I considered also renaming locals such as it or arrayList, but I am leaving them so the change stays narrow. The only places that have to change are the two cast sites that read the parameter. Callers use invoke through Function1 and pass arguments by position, so nothing outside the class needs to change. No new test is needed. Existing behaviour for both variants, including a missing order list being treated as empty, should stay exactly the same.